The hand-written bean definition and package configuration classes, including the SignalFx configuration properties definition, probably no longer compile against the current `DefaultAnnotationMetadata` constructors. The maps built with `AnnotationUtil.internMapOf` don't match the parameter types those constructors expect. They need to compile again with the same annotation metadata, so the metrics and other beans still load.

`$SignalFxConfigurationPropertiesDefinition` builds its metadata by passing three `AnnotationUtil.internMapOf` results straight into `DefaultAnnotationMetadata`:
- the Singleton/Scope/ConfigurationReader map,
- the ConfigurationProperties map with value "micronaut.metrics.export",
- the stereotype map from Singleton to ConfigurationProperties.

Probably `internMapOf` returns a looser generic type than the constructor's typed map parameters, so the compiler rejects the call. The same pattern appears in the other definitions and `$BeanConfiguration` metadata classes.

I'll add a raw `Map` cast at each top-level argument. I won't rebuild the maps with explicit generics or change `AnnotationUtil`. A cast keeps the interning behaviour and the exact contents, and touches only the call sites. The nested `internMapOf` and `internListOf` calls stay as they are, because they sit in `Object`-typed value slots.

In this file the cast uses the simple name `Map`, so I must confirm `java.util.Map` is imported; some of the other files spell out `java.util.Map`. A test should check that the class compiles, and that the bean resolves as a singleton whose ConfigurationProperties value is "micronaut.metrics.export".